Banner ads do not follow the activity lifecycle. When the game comes back to the foreground, the banners are paused instead of resumed, and nothing pauses them when the game goes to the background. If Chartboost was never set up, resuming skips the banners entirely. The ad config is also fetched over plain http, and each fetch leaves its HTTP client's connections open. Banners should pause and resume with the activity, the config should be fetched over https, and each fetch should release its connections.

Right now `AdManager.onResume` calls `chartboost.d((Activity) context)` unguarded and then loops over `bannerAds` calling `pauseAd()`. That is backwards: coming to the foreground pauses every banner. There is also no pause-side hook, so `KulaJump.onPause` has nothing to call. Because the whole body sits in a try, a null `chartboost` throws before the loop and skips the banners entirely. I'll guard the Chartboost call with a null check. The loop will call a `resumeAd()` on `BannerAd`, which only acts when ads are enabled and an `adView` exists. A new static `onPause(Context)` will walk the same list with `pauseAd()` under the same `!disabled && bannerAds != null` condition. `KulaJump.onPause` needs to call it.

Banner creation also needs a look, because a resume shouldn't cause a second ad view to be built. Adding an `adView == null` check in `BannerAd` where it calls `createAdView` handles that.

For the config fetch, both config URL strings (Amazon and default) switch to https with the same port and path. The HTTP helper makes a fresh `DefaultHttpClient` on every call and never closes it. I could keep one shared client, but a per-call client fits how the method is built now. So I'll wrap the execute, status check and body read in a try/finally that shuts down the connection manager. The non-200 path still aborts the request and throws the same IOException, and the finally still runs after that.

Tests should check, through reflection on `configUrl`, that it starts with https. They should also check that after the controller pauses, the banner reports paused, and after it resumes, the banner no longer does.